The generated-style message class for issuer.v1.RegisterIssuerRequest has leftover clutter: temporary locals that are assigned and immediately used once, and bit-field variables in buildPartial that are never meaningfully used. Clean it up so the code reads directly and clearly. Parsing and building must keep behaving exactly as they do now.

Right now the tag-10 case in the parsing constructor reads the string into a local `s` and then assigns it to `customerUuid_`. `newBuilderForType` stores the new `Builder` in a local before returning it. In `buildPartial`, `from_bitField0_` is copied from `bitField0_` but is probably never read. `to_bitField0_` starts at 0 and is written to `result.bitField0_` without changing in between, so the result always gets zero. The existing comment already says a built message never carries bits. All of these are pure indirection.

I'll assign `input.readStringRequireUtf8()` straight to `customerUuid_` and return `new Builder(parent)` directly. In `buildPartial` I'll drop both bit-field locals and set `result.bitField0_ = 0` explicitly. The list branch that freezes the list and clears the builder's bit refers to `bitField0_` itself, not the locals, so it stays as it is.

Invalid UTF-8 still fails inside `readStringRequireUtf8`, so that path doesn't change. `PresentationRequestEnriched` gets the same cleanup. Existing round-trip tests should keep passing. One worth having checks that `customerUuid` and repeated `publicKeyInfo` survive a parse and a build, and that bad UTF-8 in field 1 still throws.